The series and TV-screen helpers have names that say little about what they do: a predicate called "isInState", a text helper called "formatSuffix", and menu-building and playback helpers kept on a media-screens holder they do not belong to. Callers, including the TV screen's download menu and the episode-count entries, are hard to read and to trace. The helpers should have names that describe their behaviour and sit with the section content that uses them, and every caller should keep working with exactly the same behaviour.

In the TV screen content, the download menu is built from MediaScreens.buildMenuItems with the app, the meta and the status from the callback. The episode-count section walks the episode list until it finds one for which SeriesUtils.isInState holds against the handler's MutableState, and then picks plural id 2131623944. Each label is the plural string with SeriesUtils.formatSuffix appended. A second "all episodes" entry appears only when allEpisodes.size() is strictly greater than episodes.size(). The names do not match what the helpers do. "isInState" is really a check that the series is not completed, and "formatSuffix" builds the size text for a list of episodes.

I am renaming instead of wrapping the old names in aliases. Aliases would leave two names per helper and keep the confusion alive. So buildMenuItems moves to TitledSectionContent, isInState becomes isSeriesNotCompleted, and formatSuffix becomes buildSizeText. The same sweep has to reach the other callers. seasonEpisodes becomes getEpisodesOfSeason. The one-letter g and readInt both become getSeasonIndex, so they should be the same read of the season state, which I still need to confirm. EpisodeCard becomes EpisodeRow. playItems and openItems become addItemsSimple and addToLibrary on TitledSectionContent. The EpisodeList parameter that was typed as Trailer becomes SeasonDownloadState. A few calls also need explicit casts to NavController, Player and Composer so they still resolve against the updated signatures.

Nothing here should change behaviour. The loop, the plural ids, the strict size comparison and the remembered-value keys all stay as they are. A test should pin down three things. The menu items for a movie versus an episode must match the current output. The plural id must switch only when some episode is not completed. The second entry must be absent when both lists have the same size, and the size text must be appended to each label.